When the crop box content restarts itself during recomposition, the changed-flag values it passes on are the raw stored ones, not values normalized for a restart. The restarted call should receive properly prepared flags, so skipping and recomposition behave correctly and consistently with other restartable composables.

Right now the restart lambda's invoke takes the composer, ignores o2, sets the low bit of flagsA, and hands that value and flagsB unchanged to com.bumptech.glide.d_2.d along with colors and overlayContent. Stored changed flags record the state of the first composition, so replaying them verbatim on a restart can probably make parameters look changed or unchanged when they are not. Compose provides RecomposeScopeImplKt.updateChangedFlags for exactly this: it adjusts stored flags into a form suitable for a recompose-scope restart.

I wrap both values in updateChangedFlags. The forced low bit on flagsA still goes on before the call, so the "forced" marker survives the adjustment; flagsB just goes through unchanged otherwise. The surrounding comment needs to mention updateChangedFlags. Nothing else in the call changes. A test should recompose the crop box after a state change and check that the content updates and that stable parameters are still skipped.